The upgrade-plan view model no longer builds against the account, content, plan and network-helper code it depends on. That code has been reworked: the account prefs expose getter functions instead of properties, the content API has moved package, and several helper functions are now called something else. The screen should compile again and keep its behaviour: plans are filtered by the account's flag, feature rows follow the account language, a phone number is asked for before upgrading, and failures still leave the upgrade state in an error. Nothing a user sees should change.

Today `UpgradePlanViewModel` reads `accountPrefs.address` and `accountPrefs.account` as properties. It imports `ContentApi` from `app.content`, reports failures with `Resource.error()`, builds the phone-change multipart body with `RequestBodyFactory.createPartMap` and maps plans to tiers with `PlanTier.fromPlan`. The other callers of this code are being moved to the new forms. `AnalyticsViewModel` now calls `accountPrefs.getAddress()`, and the new rows test uses `prefs.setAccount(...)`. So the old forms are probably gone, and this file has to follow. I want a pure port: the same flow, the same guards, the same comments.

The accessors are the simplest part. `accountAddress`, the `init` block, `selectPlanType` and `checkPhoneAndUpgrade` all switch to `getAddress()` and `getAccount()`. The existing early returns stay as they are. `selectPlanType` still leaves `planList` alone when there is no language. `checkPhoneAndUpgrade` still returns when there is no account and still sets `phoneRequired` when the phone is null or empty. The enabled check keeps its `!= false` reading, so a missing account, missing flag data or a null flag all still count as enabled.

The plan fetch needs more thought. `kAccountService.getPlans` now appears to return a nullable list, but `PlanFilterFlow` expects a `List<PlanInfo>`. I could emit an empty list on null. That would quietly show no plans and hide a broken response. I would rather assert with `!!`, so a null becomes an exception inside the flow. Whatever collects the flow then has to handle that the same way it handles a failed call. I still need to check that collector, because an unhandled exception there would be worse than an empty screen. That check matters more than the one-line change.

For failure reporting, each `Resource.error()` becomes `Resource.networkError()`. There are four: `onFailure` and the unsuccessful-response branch for `sendMessage`, and the same two for `changePhone`. All of them come from HTTP calls, so the network-error variant fits. The success paths do not change. A successful phone change still calls `requestUpgrade()`, and the comment about success staying when that returns early still applies. The multipart body now comes from `updateProfileParts` in place of `createPartMap`. I should confirm that it produces the same parts for an `AccountInfoBuilder` portable, since the server expects them.

Inside `PlanFilterFlow`, `PlanTier.fromPlan` becomes `PlanTier.findByParams`. The surrounding logic stays. `associateBy` keeps the last info for a tier, and infos with no tier share a null key that `mapNotNull` drops. If the new lookup matched plans differently, tiers would disappear without any error, so I want a test for it. The other screens are moving in step: `UpgradePlanFragment` switches to `activityViewModel` and aliases `AccountPlansInfo` as `PlanInfo`, and the pager item fragment changes its tracking parameters. Those belong to the same migration and should build together with this file.

A test should pin down the behaviour this port must not change. A missing or null flag should still count as enabled. Two infos with the same tier should resolve to the later one, and an info with an unknown plan should be dropped. `selectPlanType` should not change `planList` when the account has no language. An empty phone should set `phoneRequired`. A failed or unsuccessful call should end in the network-error state. The new `UpgradePlanRowsTest` already covers the mapper's rows for several languages and tiers, so the view-model tests can treat the mapper's output as given.